When a syndication has an approver and DbToMkt runs from its main entry point, which opens a transaction, the catalog version it cuts before holding the files is not kept, even though the pending request names that version. Approval then has nothing to work with: the version cannot be found or renamed, and the held file does not reach the staging area. The version must survive the held run so that approving the request sends the file and marks the version as verified.

In DbToMkt.execute the new version is inserted through insertNewVersion before the comment that says writes from here on join one transaction. Then a plain ctx.getDBContext().useTransaction() is called. When main has already opened a transaction, that call probably does not join it, so the earlier version insert is lost. The request attributes still carry ver_id, docpath and distribution_ids, and that matches what the existing test checks. But when sendCompletionMessages later looks the version up by that id to send the file and rename it, there is probably nothing there. The existing test never opens a transaction first, so it never reaches this path.

I don't want to move the version insert below the transaction start or add a separate commit, because the success and rollback handling would then need to be reworked. I'll switch to the useTransaction(true, true) overload, which I take to be the form that reuses the caller's open transaction. That way the versions cut above stay in the same unit of work, and the commit on success and the rollback in the catch block still apply. I still need to check how that overload behaves when no transaction is open, so that callers other than main keep working. I'll also update the comment to say the caller's transaction is joined.

For the test, I'll call useTransaction on the context before execute, as main does. The test asserts that getVerByIdForObject finds the ver_id from the request. It then calls sendCompletionMessages and checks that the version is named "Verified Syndication". Staging seems to happen asynchronously, so the test polls the public_html directory for up to 100 tries, 200 ms apart, and expects exactly one file.